Several snippet tests under com.zomato.ui.lib.snippets each repeat the same six-line routine to open a GenericBottomSheet. The routine builds an AppCompatActivity with Robolectric, applies AppTheme, shows the sheet under the tag "GenericBottomSheet", idles the main looper, and finds the fragment again. Because of this, every test carries Robolectric, Looper and shadow imports it doesn't otherwise need, and any change to how a sheet is opened has to be copied into every test. All these tests should open the sheet through one shared path, with no change to what they assert.

Right now ResCardType6Test, GenericSheetImageTextType48Test and GenericSheetSnippetsTest each open a sheet the same way, by hand. They build an AppCompatActivity controller, call setTheme with com.application.zomato.R.style.AppTheme before setup, show GenericBottomSheet.newInstance(data), idle the main looper through shadowOf, and then cast findFragmentByTag back to GenericBottomSheet. GenericSheetSnippetsTest already has a private openSheet that returns the view. Its second test still does the routine inline and keeps the sheet returned by newInstance, not the one looked up by tag. The copies differ in small ways, and that kind of drift is what goes wrong next.

SnippetHarness is already the shared object these tests call for layout(rv), so the routine belongs there as openSheet(data). It should return the GenericBottomSheet rather than its view. ResCardType6Test and the inline test need the sheet itself before they call requireView. GenericSheetSnippetsTest can keep its private openSheet as a one-line wrapper that returns requireView(), so its call sites stay the same. SnippetHarness probably already imports Robolectric, shadowOf and Looper for its existing helpers; that still needs a look. GenericBottomSheetData and GenericBottomSheet need new imports there.

One catch is in ResCardType6Test. It uses the activity as the Context for ContextCompat.getColor(activity, R.color.sushi_red_100). Once the activity lives inside the helper, card.context is the natural replacement. It is probably the activity or a themed wrapper of it, and for a colour lookup either should resolve to the same value. Order matters too: setTheme must still run before setup(), or theme attributes used by the snippets will not resolve.

After this, each test drops its imports of Looper, AppCompatActivity, GenericBottomSheet, Robolectric and shadowOf. In GenericSheetImageTextType48Test, the ZButton and ZTextView imports look unused and can go as well. No new test is needed. The existing assertions already cover this: the type-6 card's placeholder colour and its "Order now" button, the type-48 row, and the text field row must all still pass through the shared helper.